The level screen no longer lines up with the game library it drives. The library's tutorial script and the game statistics object now use different member names, so the screen's tutorial popup, its OK button and its touch forwarding no longer match them. The level screen should work with the current library again. Each tutorial step should show its text, icon and box background, OK should advance to the next step, and touches should still reach the game. This matters because the new host tests start this activity to play levels.

PlayLevel reads the tutorial script from app.game.getEntry("tutorial") in two places. When the handler shows the tutorial, it takes the current position and uses it to pick the text, the image drawable and the box background from three parallel arrays. When the TutorialOK button is clicked, it hides the box, moves the position forward by one, clears tutorialShown and resets the game. onTouchEvent hands every MotionEvent to app.game.statistics and returns what that call returns. All of these point at the old member names: index, images, backgrounds and handleTouch.

The fix is to rename the references and leave the behaviour alone. The position becomes step, the drawable arrays become icons and boxes, and the touch handler becomes onTouch. I do not want to put back compatibility aliases in the library. Keeping two names for the same state invites the show path and the advance path to drift apart. The existing comment still holds: the step indexes all three arrays, so it has to stay within the shortest of them. Nothing here adds a bounds check, so a script with uneven arrays would still fail. I also still need to search the rest of the project for other callers of the old names.

The tests should pin down three things. A touch dispatched to PlayLevel has to move the crab. The tutorial has to show the text, icon and box of the current step. Pressing OK has to hide the box and advance exactly one step. The playing tests already read drawable resource ids off the tutorial views, and they drive the crab through dispatchTouchEvent, which relies on the onTouch forwarding.